The `highlightIndicator` helper in `RemoveAdFragment` looks up its three page indicators by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break if resource IDs are regenerated. The lookups should use the named view IDs so the code stays readable and correct across builds.

Right now `highlightIndicator` calls `findViewById` with three bare literals, 2131427646 through 2131427648, for the first, second and third indicator. If any lookup comes back null, nothing is tinted. Otherwise all three are reset to grey and the one at position 1–3 turns blue. The literals are the problem: they are probably the values the generated R class assigns today, but nothing ties them to the layout. A resource added or removed elsewhere could shift them. Then the lookups would return null or the wrong view, and the indicators would quietly stop updating.

I'll switch to `R.id.page_indicator_1`, `_2` and `_3`. The tinting logic stays untouched, so the null guard and the grey-then-blue order behave as before. I still need to confirm the layout declares those IDs and that `R` is imported here. The same cleanup is happening for strings, colors and drawables in other classes. A test should check that only the chosen indicator is blue, and that a position outside 1–3 leaves all three grey.